The deduping lens injector can leak lenses into the repository when add races with close. A lens added concurrently with close can reach the delegate after close has taken its snapshot of recorded ids, so it is never removed. Add, remove and close must not interleave.

Today add checks the `closed` AtomicBoolean and then goes on to call the delegate and record the returned ids. close uses compareAndSet so its removal runs only once, then removes a snapshot of the recorded ids. The flag alone does not make those steps atomic. A thread can pass the `closed.get()` check in add, then close flips the flag and snapshots the ids, and then add finishes. Its ids land in the repository after the snapshot, and nothing removes them. remove has the same check-then-act gap with respect to close.

I'll make add, remove and close synchronized on the instance so each check-and-mutate runs as one unit. That is simpler than adding finer-grained locking around the id list. The AtomicBoolean stays and is still used for the once-only close. The delegate now runs while the monitor is held, so I should probably check that it never calls back into this injector from another thread. A test should run add and close concurrently many times and assert that no lens added by add is left in the delegate after close returns.